In PromotionViewHolder, some local variables have one-letter names that make the code hard to follow. In the landscape image-sizing logic the computed height is called `h`, and in the countdown timer's `onTick` the remaining whole seconds are called `l`. The letter `l` is easy to misread as the digit 1, and the comment that explains it leans on that confusing name. I'd like these locals renamed to say what they hold, with the comment updated to match. Behaviour, layout and the countdown text must stay exactly the same.

In `binding.selfmedicationImage.apply`, there are two landscape branches that compute an image height from `width`. The first uses `(20 * width) / 100` and the second uses `(0.18 * width).toInt()`. Each stores the result in a local `h` and assigns it to `params!!.height`. In the `CountDownTimer.onTick` override, `millisUntilFinished / 1000` goes into `l`. That `l` then feeds the days, hours, minutes and seconds calculations, and the comment above it says "l is whole seconds". Neither name describes its value, and `l` next to literals such as `60 * 60` reads almost like a number.

My plan is a pure rename. `h` becomes `imageHeight` in both landscape branches, which is fine because each one lives in its own block scope. `l` becomes `seconds`, and I rewrite the comment so it names `seconds`. I considered pulling the duplicated sizing blocks together or extracting a time-formatting helper, since the code invites both. I'm not doing either here, so the readability change stays easy to check and can't change behaviour. I also leave the `params!!` handling and the two orientation checks that follow each other exactly as they are.

A few things need care. The new `seconds` local must not shadow or clash with anything else in `onTick`. Nearby there is `secondsStr`, which has a different name, so that's fine. The arithmetic stays the same character for character, so the comment's example still holds: 93784 s should still give 1 day, 2 h, 3 min and 4 s. A unit test on that breakdown, plus a check that the landscape height is still 20% and then 18% of `width`, would confirm nothing moved. Nothing outside this file should reference these locals.